The keypad key view is out of step with the rest of the lock screen. It loads key images through an image loader entry point with unclear names that the controllers using this view no longer call. It also picks its key shape from a different settings value and theme table than those controllers do, so the keys and the controller can disagree about which shape is active. The view should load images through the same loader API as the controllers and read the same mask-type setting and theme resources, so keys always match the chosen theme.

Right now `KeyPadView` gets its source bitmap from `d_2.a().a(...)` with a size object `e(getWidth(), getHeight())`. The names are unclear, and the controllers this view works with (`PasscodeKeyPadController`, `KeyPadImageController`, `PatternPhotoController`) are moving to `ImageLoader.getInstance().loadImageSync`, the last two with an `ImageSize`. I'll make the same swap here so the whole keypad uses one loader API. The arguments stay as they are: the image URI string, the view's width and height, and `AppUtils.getImageOptions()`. The existing grey fallback for a null result and the comment about a zero size making `createBitmap` throw are unaffected.

The theme lookup is the larger mismatch. In both the draw path and `loadPadConfig`, the view reads `AppLockSettings.getPadIndex` and calls `KeyPadThemes.loadTheme` with an entry from `THEMES`. Meanwhile `PasscodeKeyPadController` is switching to `getMaskType` and `KeyPadThemes.load` with `ICON_RES_IDS`. If the view keeps its own index and table, the mask it draws over each key can differ from the theme the controller applies. So I'll read `getMaskType` and load from `ICON_RES_IDS[index]` in both places. `load` returns a config whose dimensions are `viewportWidth` and `viewportHeight`, not `width` and `height`. The scale factors in the draw code therefore need to divide the canvas size by those fields before `scalePath` is called. Whether `getMaskType` always returns an index inside `ICON_RES_IDS` still needs a look. An out-of-range value would throw inside the existing try blocks. In `loadPadConfig` that only prints the error and leaves `padConfig` unset. In the draw path the throw is handled by whatever catch follows that try, which I should check.

A test should store a given mask type and confirm that `KeyPadView` and `PasscodeKeyPadController` load the same theme resource. It should also confirm that the path scale comes from the viewport dimensions, and that a key image loads at the view's measured size.